The alerts that card scans and trade events raise are built with no icon, so the icon field is left at zero. Android won't show such a notification properly, and newer versions may reject it outright, so players miss these alerts. Every one of these notifications needs a real icon, and the tests should check for it.

There are three places that create a bare Notification: PlayActivity, CardIdentifyActivity and SelectTradeTargetActivity. Each sets defaults to DEFAULT_ALL and posts with id 0, but none sets an icon, so the icon stays 0. The smallest fix is to give each one a stock platform drawable. I'll use ic_dialog_info for the card identify and trade-target alerts and ic_dialog_alert for the PlayActivity alert. That needs no new resources, and it doesn't pull the whole thing into a builder rewrite for now. The id stays 0, so a new alert still replaces the previous one.

For the tests, I'll assert that the first posted notification's icon is nonzero. That check goes in CardModeTest right after the existing count check, and in GameWithoutCardsTest after the trade. For the trade-target path, the test first grabs the NotificationManager and calls cancelAll, so it only looks at what scanning an unknown card posts. It then checks that notification's icon right after the unknownCard toast. This pins down that every path which notifies sets an icon.